GiftViewModel has no way to add several gifts at once. Callers need to store a batch and see it in the gift list right away, with a re-sent gift replacing its shown copy instead of appearing twice. The startup load should also drop null entries coming back from storage.

Right now GiftViewModel loads the first emission of giftRepository.getAllGifts() into _gifts at init. It can only wipe everything through clearAllGifts, which deletes storage and then empties the list. There is no batch insert. I'll add a suspend insertGifts(gifts: List<Gift>). It writes each gift through giftRepository.insertGift first, following the same storage-then-memory order as clearAllGifts. Then it rebuilds _gifts: it drops the shown gifts whose id is in the incoming set and appends the new ones. That way a repeated id replaces the old copy rather than duplicating it. I'm not re-reading the repository after the insert, because the initial load only takes first() and re-querying would add a round trip. I'll also add filterNotNull on the initial load, since the repository flow may hand back nulls.

On edge cases: if an insert throws partway through, the in-memory list is left as it was, while earlier gifts may already be stored. An empty input only rewrites the list with the same contents. If the batch itself contains the same id twice, both copies get appended, so I need to decide whether that matters. Tests should check that a replaced id appears exactly once and in the appended position, that new ids are added at the end, and that insertGift is called once per gift.